The meeting test fakes permission responses with the bare integers -1 and 0. A reader has to know what those numbers mean in Android to follow the denial-then-grant scenario. The test should state the denied and granted outcomes by name so its intent is clear.

In MeetingTest, the test reads the requested ACCESS_COARSE_LOCATION permission from the shadow activity. It then calls onRequestPermissionsResult twice. The first call passes new int[]{-1} and expects the "Meetings need the location permission" toast and a visible noMeetingsMsg. The second passes new int[]{0} and expects "Bible study" in otherMeetingsList. MeetingActivity compares grantResults[0] against PackageManager.PERMISSION_GRANTED, so the test speaks in raw numbers while the production code speaks in named constants.

I will import android.content.pm.PackageManager and use PERMISSION_DENIED and PERMISSION_GRANTED in those two arrays. I am not introducing a local constant because the framework names already say exactly what is meant. The values are the same, so the assertions, the ordering (denial first, then grant) and the request code 1 all stay unchanged. The test should still show both paths: the denial gives the toast and the empty-state message, and the grant starts discovery and fills the list.